The AppUtils helpers still depend on the old ui.BaseActivity and on the old provider-based singleton lookups for RemoteConfigurator and UserAgent. These are being retired across the project. The helpers, including the required-version dialog check, need to keep working on the themed activity base class without a cast on the user agent.

Right now showRequiredDialogIfNeeded is an extension on ui.BaseActivity. It fetches the remote config through RemoteConfigurator.provider.getInstance(this) and the user agent through UserAgent.provider.getInstance(this), cast to UserAgent. It then blocks the app when "huaweiMinimalVersion" is above userAgent.versionCode. Activities are moving to app.ui2.BaseThemedActivity, and the singletons now expose holder and a typed getInstance. That makes the provider accessors and the cast outdated.

I import BaseThemedActivity under the alias BaseActivity. That way every extension receiver in this file keeps its spelling and I don't have to touch each signature. The catch is that the name no longer points at ui.BaseActivity, so any caller still on the old class will stop resolving these extensions. Those call sites still need a look.

For the lookups, I switch to RemoteConfigurator.holder.getInstance and UserAgent.getInstance. With a typed getInstance the cast goes away.

The version comparison stays as it is. A test should pin down that the dialog is required only when the remote minimum is strictly greater than versionCode, and not when the two are equal.